In PlaceOfBirthActivity, two calls use short, unclear names instead of the real AppCompat and AndroidX APIs: the toolbar setup and the call that closes the screen stack after going to the dashboard. The code is hard to read and may not build against the standard libraries. Both calls should use the proper names with the same behaviour.

Right now the activity calls a(toolbar) right after finding the toolbar. From context, that call installs the toolbar as the support action bar, and the toolbar has to be found before skipLayout and backButton are looked up inside it. After starting DashBoardActivity, the code calls androidx.core.app.a_2.a(this) to close this activity and the ones under it. The names are unclear and do not match the public AppCompat and AndroidX APIs, so a reader cannot tell what the calls do. The same pattern is being cleaned up across the other activities, such as HomeActivity and ActChangePassword.

I will swap in setSupportActionBar(toolbar) and ActivityCompat.finishAffinity(this), keeping each call in the same place. The toolbar must still be found before the child lookups. finishAffinity must still run after startActivity so the dashboard becomes the new root. A quick check should confirm that the skip and back views resolve, and that pressing back from the dashboard does not return to this screen.